When a GPS point is added by hand while capture is stopped, the capture button on the GPS screen should still read "start capture". Adding a manual point must not make it look as if capture is running. This behaviour needs to be locked in by a test.

The test class already builds scenarios around GPSActivity with fake location fixes and checks the list of captured points. What it doesn't cover is the button state when someone types in a point manually without ever starting capture. The risk is that addPontoGPS switches the frame into the capturing state, or toggles the start button's label as a side effect. That would leave the user seeing "stop" when nothing is running. I'm not sure the current code behaves correctly here, so I'll check addPontoGPS and the frame's button logic while writing the test.

The plan is a Robolectric test that sets up the activity and calls addPontoGPS directly. I'll pass a PontoGPSTOParcelable with a null id, fixed coordinates, zero altitude and time 0. Then I'll assert that getFrame().getBtnIniciar() shows the text of AppMessages "gps.button.iniciarcaptura". I compare against the message key, not a literal string, so the test survives translation changes. No production code needs to change unless the test exposes a problem.